The menu data-transfer types are moving to the field names the backend actually uses, which start with a capital letter. Menu categories, including their nested categories and products, must keep converting correctly into the app's menu model after the rename, so menu screens and page-name lookups show the right content.

Right now `MenuCategory.from` builds the domain model by reading camelCase properties off `CategoryDto`: `sitecoreId`, `name`, `displayName`, `categoryContentPageName`, `description`, `image`, `sortOrder`, `isActive`, `categories` and `products`. It calls itself for nested categories and calls `Product.from` for products. Once `CategoryDto` exposes PascalCase properties, these reads no longer compile. Since the properties are probably meant to match the wire keys directly, I am only changing the property accessors here. I am not adding a name-mapping layer. The domain model's own field names stay as they are, so callers are untouched.

The recursion and the null-to-`emptyList()` fallbacks for `Categories` and `Products` stay the same. Other readers of these types need the same rename. The repository filters on `CategoryContentPageName`, and `LocationDetail.from` reads the renamed `Location` fields. Any remaining usages still need a look. A test should deserialize a PascalCase category payload that includes nested categories, products and missing lists, and then check every mapped field along with the empty-list defaults.